The Rc slider in the transistor applet misbehaves. The NPN and PNP sliders each start at an offset that does not suit the 1,00 kΩ starting value, so the thumb sits in the wrong place on its track. Clicking where the hidden transistor's slider would be can also grab that invisible slider instead of the visible one. Each slider should start at an offset consistent with Rc = 1,00 kΩ. Only the slider of the currently displayed transistor type should react to the mouse. Mouse handling should be registered once, so one click or drag produces one response.

Today X0 and X1 both start with an offset of 16 px in slot [2], and the limit in slot [3] is 49. The press handler picks an Rc slider by hit-testing a 32×12 box around each Rc thumb. It tests X0 and X1 unconditionally, regardless of NPN, so a click near the hidden type's thumb still sets choix to that slider. I'll move the start offset to 25 for both sliders. I'll also put an NPN check in front of the X0 test and a !NPN check in front of the X1 test, which fits the existing flag better than trying to move or disable the hidden slider. The X2 hit test stays as it is. The setup method also ends by adding an MHandler and an MMHandler. Listeners are probably registered somewhere else too, so I'll drop that pair. I still need to confirm that exactly one registration of each remains, or the sliders stop responding altogether.

Moving the offset shifts everything the tests compute from the thumb position by 9 px. The thumb image moves from y 57 to 66 for NPN and from 234 to 243 for PNP. The NPN grab point moves from y 62 to 71 and the PNP grab point from 239 to 248.

The tests should check these things. The default X0[2] is 25 while the label still reads "Rc = 1,00 kΩ". A drag from 71 to 86 gives "Rc = 1,60 kΩ". On PNP, a drag from 248 to 228 gives "Rc = 0,20 kΩ". Clamping still reaches 0 and 49. The saturation scenario still shows its expected currents and the SATURE message. After a release, a further drag leaves X0[2] at 25. I should also check that the hidden slider can no longer be picked up.